In the use case and state chart diagrams, choosing "Attach note" from the canvas popup does nothing. The menu item is there, but selecting an element and a note and then picking it leaves the note unattached. It should link the note to the element, as notes elsewhere can be attached. The diagram tests should check this.

Today the popup menus in UseCaseDiagram and StateChartDiagram add an "Attach note" JMenuItem with no action listener, and a comment next to each says so. So the item silently does nothing. The fix is to give both items the same NoteAttachment action the other diagrams use, built from the same uml/diagram handle that NewNote gets, rather than writing a separate listener for each diagram. Each file also needs the import.

In DiagramJobsTest I add a small attachNote(d, element) helper. It creates a note through the "Note" canvas item and takes it from the last ViewElementController in d.getComponents(). It then clears the selection, selects the element's figure first and the note second, and invokes "Attach note". Clearing the selection matters because the newly created note may stay selected and skew the order. The assertion checks that element.comment's rhs objects, as a Vector, contain the note, which pins the model link and not just the drawing. I call the helper on the actor in the collaboration/use-case test and on the simple state in the state chart test. The popup coordinates are arbitrary canvas points.